Paging in the product listing misbehaves. Each page that arrives attaches another paging listener, so later scrolls to the end can fire several next-page requests at once and pages get duplicated or skipped. After going back from search, the rebuilt list stops paging. A page that fails to load is never requested again. The loading HUD also shows the wrong background colour. Scrolling should fetch each page once, in order, keep working after Back, and retry a page that failed.

Today the success branch of the products request calls recyclerView.addOnScrollListener with a fresh anonymous listener every time a page comes back. After a few pages the RecyclerView holds several listeners, and each one reacts to the same drag to the end. That probably sends duplicate requests and pushes page_count past pages that were never shown. The listener also lives only on the RecyclerView that existed when the first page arrived. When the view is built again, for example on Back from search, onCreateView creates a new RecyclerView and adapter but attaches no listener, so paging stops.

I'll keep one listener in a field. It is created and attached only when the field is still null. onCreateView attaches the same instance to the new RecyclerView when the field is set. I'm reusing one object rather than building a new one per view so there is only ever one trigger per list. I still need to check that its body reads the fragment's current manager and fields, not ones captured from the old view. For failures, page_count is probably bumped before the request goes out, so onFailure decrements it and the next scroll to the end asks for the same page again. I'll check that ordering.

setBackgroundColor is being given a resource id instead of a colour. I'll resolve it with getResources().getColor, here and in the checkout, orders and home fragments. Tests should check that scrolling loads each page exactly once and in order, that paging works after Back from search, and that a failed page is requested again.